Opening the casino from the games navigator currently lands on a generic menu section screen, not on the casino itself. It should open the real casino on its categories tab, with category rows opening inside the casino's own container, so navigation behaves like the rest of the casino.

Right now getCasinoScreen returns MenuSectionScreen(MenuSectionType.CASINO), built directly like the games and top screens. That screen is only a menu section. It is not the casino's tab screen, so the user never reaches the categories view and whatever is opened from it does not live in the casino container. The navigator already builds the other casino entry points, such as the tournaments promo tab, through casinoScreenFactory.createTabScreen. The natural fix is to route this one the same way: CasinoTab.Categories() with needToOpenInNewScreen = false, so the rows stay in the casino's own container and no new screen is pushed.

The doc comment on getGamesScreen still says games, top and casino are built directly, so it needs to list only games and top. I'll add a short comment on getCasinoScreen instead. A test should check that getCasinoScreen produces the casino categories tab screen with needToOpenInNewScreen false, and that the games and top screens are still MenuSectionScreens. Any test fakes or screen factories that expect the old menu section key for the casino probably need a look too.